Our list screens call the quick-adapter through unclear short names such as h0, h and x, whose meaning nobody can tell from reading them. Replace these with the adapter library's readable public calls for replacing the list, appending data and getting the context, so the code is maintainable. Screen behaviour must stay the same.

In the related-item bottom sheet, the relations observer hands the adapter a fresh mutable copy through h0, and the item click opens the product page with a context taken from x(). These names are opaque. From how they are used, h0 probably replaces the whole data set, h appends, and x returns the adapter's context. I'll switch them to setList, addData and the context property. These are the names the BaseQuickAdapter subclasses elsewhere already expose, for example BusinessHoursAdapter reads context. I'm not writing wrappers or extension aliases, because that would keep the odd names alive.

The same calls are spread across many screens, so I'll update every caller together: the order detail, shipping, tracking, account, legal, home, and activities-category views, plus any others still using them. Some callers pass nullable lists, such as paymentList, shipping and contactList. setList needs to accept null and clear the list, and I should check that. A quick test should pin down that the item count matches the list size after each update, so three relations still show a total of 3, and that loading more activities appends items instead of replacing them.